Several messages the app shows today are wrong or inconsistent. Deleting a single transaction shows a toast saying "Merchant deleted", even though only the entry is gone and the merchant stays. The overview's monthly balance shows "$60.00", while entry rows show "US$40.00". The user should see a "Transaction deleted" toast, and the overview balance should use the same "US$" form as the entry rows, so the screens agree.

Right now, deleting one entry from the overview's entry detail shows the toast "Merchant deleted". The merchant_data row goes, but the merchant row with id 901 stays, so the toast names the wrong thing. The same wrong text appears when deleting from the transaction form and from the merchant screen. The overview's "Monthly balance" prints "$60.00", while the latest-entries row for the same shop prints "US$40.00". So the balance is probably formatted by a different path than the entry rows, and I want them to share one formatting.

In this test file I change the expected balance line to "Monthly balance\nUS$60.00\nReceived". I leave the budget card's "$150.00", "$40.00" and "$110.00" alone, because that formatting is not part of this fix. The delete test should wait for "Transaction deleted" and still check that merchant 901 keeps its single merchant_data row. The other suites need the same expectation change. Bulk deletes probably need a plural "Transactions deleted", which I still need to check in the code. A test should pin down the exact toast text and the currency prefix.